The click handler that moves selected image bundles and folders into the chosen folder is hard to follow. Its local variables have generic names such as string, stringArrayList, stringArrayList2, load, load2, value and value2. Nothing says which list holds bundle paths and which holds folder paths, or what each loaded result is. This makes the code easy to misread and easy to break when someone edits it. The names should describe what they hold, and the dialog's behaviour must stay exactly as it is now.

In case 0 the handler casts the fragment to FolderPickerDialogFragment and reads the "action" argument. A missing action does nothing. Any value other than "move" goes to Checks.fail. For "move", it takes the current folder from browserContent and reads two string lists from the arguments, "bundles" and "folders". It runs both company-policy checks before anything moves. It then loads and moves each bundle through DataBundle.load, and afterwards each folder through ProjectFolder.load. It stops at the first load or move error and skips a result that has no error and no value.

The logic is fine. The trouble is that the names carry no meaning. stringArrayList and stringArrayList2 differ only by a suffix, yet one holds bundle paths and the other folder paths. load and load2 are result objects, not actions. value and value2 hide whether the code holds a DataBundle or a ProjectFolder. A reader has to trace each name back to its argument key to know what it is. That invites mistakes such as checking the folder policy against the bundle list.

I am renaming the locals only. The action string becomes action, and the two lists become bundlePaths and folderPaths. The loop variables become bundlePath and folderPath, the results become bundleResult and folderResult, and the loaded objects become bundle and folder. The two loops are nearly identical and could be folded into a shared helper. I am not doing that here. The early returns, the order of bundles before folders, and the rule that earlier moves stay in place are all subtle. A restructure would mix a behaviour risk into what should be a pure readability change. The other locals, moveEntityLogic, moveEntityLogic2 and moveError2, keep their names. They are already clear enough, and leaving them alone keeps the change narrow.

The edge cases must come through unchanged. A null action still does nothing, and a non-"move" action still fails. A null or empty list still skips its policy check. A policy refusal on either list still returns before any move happens. An error on any item still shows an ErrorDisplay and returns, so no folders are processed if a bundle fails. A load without an error but with a null value is still skipped silently. The existing comments describe exactly these rules. They need no rewording because they never mentioned the old names.

The new names are locals inside this switch branch, so nothing outside the method can refer to them. I still need to check that none of them shadows a field or another local in the rest of the method. In particular, folder and bundle must not clash with anything declared later in the same scope. The string keys "action", "bundles" and "folders" and the translation keys stay the same, so callers that build the arguments are unaffected.

A test for this should pin the behaviour rather than the names. The cases are: a move with only bundles, a move with only folders, and a move with both in bundle-then-folder order. A refused bundle or folder policy should move nothing. A load error partway through a bundle list should leave earlier bundles moved and no folders processed. A result with a null value should be skipped without an error dialog. If these pass both before and after the rename, the change is purely cosmetic, as intended.